The top offset of the video area in the portrait 4:3 layouts is a fixed constant baked into the code. Products that put a different header above the video (taller toolbars, notches, other room layouts) cannot move the video down or up without a code change, and since the rect and the seat sites all read the same value, they cannot be kept in line by hand either. The top margin should be adjustable from outside. The vertical 4:3 parsers should all honour the current value, and the default should look exactly as it does today.

In this parser the single-stream rect starts at left 0. Its top is VideoCompatConstants.VIDEO_TOP_MARGIN_DP converted to pixels, its width is parentWidth, and its height is width times 0.75. The site calculation uses that same margin for the left site at x 0. When videoCount is greater than 1 it also uses it for a right site at parentWidth / 2. Each site is parentWidth / videoCount wide and parentWidth * 0.75 tall. The margin is a compile-time constant, so no caller can change where the video sits vertically. That is the whole problem here.

I plan to have every parser read a field on VideoCompatConstants, videoMarginTopDp, in place of the constant. The conversion through DisplayUtils2.convertDpToPixel stays at each call, so a new value takes effect on the next layout pass and is not cached inside a parser. I could instead carry the margin on VideoSizeInfo, or pass it into each parser. That would mean changing every caller that builds the size info. It would also risk parsers disagreeing with each other. One shared value keeps the rect and the sites aligned.

The field's default should probably equal the old constant, so current screens do not shift. Vertical4V3Parser, ArenaWatchParser and VerticalMeAsLinkerParser need the same swap. Related VideoSizeInfo renames also touch the horizontal parsers: isPortrait becomes isVerticalOrientation and videoStreamCount becomes videoCount. The rest of the project still needs a check for leftover uses of the old names.

A test should pin down three things. With the default, the rect's top matches the old pixel value. After the margin changes, the rect and both sites report the new top. The right site appears only when videoCount is above 1.